The view models reach their hosting screen through an inherited field with the unclear name `a_4`. Some of them also extend a base type named only `c`. Anyone reading or writing a view model has to guess what these are. Subclasses should instead refer to the screen's context by the plain name `context` and extend a clearly named base view model. Screen behaviour must stay exactly as it is, and every affected view model must still build.

In `TakeCodeViewModel`, the inherited `a_4` is used everywhere the screen itself is needed. `closeCommand` casts it to `Activity` and calls `finish()`. `getOrderTakeCode` passes it to `RxUtils.bindToLifecycle`. `initPop` builds `CustomCenterPopup` with it, calls `startActivity` on it for the `tel:` call intent, and hands it to `XPopup.Builder`. Every use treats it as the host context, but the name says nothing. The fix is to expose that member as `context` from the base view model and update every subclass in the same step. Keeping `a_4` and adding an alias or getter would leave two names for one thing. A local variable in each view model would only hide the problem in one file at a time.

This is a pure rename, so behaviour must not move. The `(Activity)` cast still assumes the context is an Activity, and the lifecycle binding, popup construction and call intent all receive the same object as before. The main risk is missing a reference. `OrderSubmitViewModel`, `OrderListModel`, `InviteViewModel` and the other view models must all switch to `context`. Those extending `c` also need their superclass and import changed to `BaseViewModel`. Any remaining `a_4` use will fail to compile, which makes a clean build the first check. Beyond that, a test should confirm that the close command still finishes the activity, the take-code request is still tied to the screen's lifecycle, and the contact popup still opens and dials.